When the designer lays out a line shape that sits inline in a row, its stroke gets cut off at the element's frame wherever the line is drawn beyond that box. A thin line inside a larger frame should show whole and at the view's scale. Row-level drawing should match how lines inside resizable elements are drawn.

In Row2's paint path, each inline item has its bounds set, and for a ShapeItem the code first paints the ShapeRenderer onto the row's graphics with paintShape. The offset used is innerX and a y that subtracts half the stroke width, converted by scaleToPx. Then it prints the item into a clipped child graphics. The pre-paint on the page graphics exists so the line is not clipped by the element frame. But paintShape probably does not apply the view's scale or the shape's rotation, so the backdrop does not line up with what the element draws. The method being added to ShapeRenderer does apply both: it translates to x,y, scales by viewScale, rotates about the centre and draws with the stroke.

ResizableElement is switching to the same method, so I call paintBackdrop here too. I keep the existing coordinates unchanged. A zero or negative stroke width now paints nothing. ShapeItem must set viewScale, and that still needs a look. A test should check that a rotated, scaled line inside a row is drawn past the item's bounds rather than clipped.